If recording is stopped right after it starts, the stop request can be lost and the recorder keeps running in the background. Stopping must always end the recording, however soon it comes after start, so the microphone is released and the output is finished.

Right now the recording thread clears `finGrabacion` to false at the top of its `run()` method, before calling `audioRecord.startRecording()` and entering the `while (!finGrabacion)` loop. If the stop path sets `finGrabacion` to true after the thread is created but before it gets to that reset, the thread overwrites the request and keeps looping. There is also a visibility problem: the field is a plain boolean written from one thread and polled from another, so the loop is not guaranteed to ever see the update.

I reset the flag on the calling thread before `new Thread(...)` is started, and I mark the field `volatile`. The start happens-before everything the new thread does, and any later stop write becomes visible to the loop. I prefer this to locking, because a single boolean written by one side and read by the other only needs visibility, not mutual exclusion. The stop method probably also needs a look, to check it only sets the flag and does not depend on the thread having started. A test should call start and then stop at once, and assert that the thread ends and the `AudioRecord` is released.